The terminal connection code across our payment terminal factories is hard to read. Single-letter locals such as `s` mean a start timestamp in one method and a socket in another. Protocol bytes appear as bare octal-looking literals like `(int) 03` and `(int) 04`, so a reader has to know the framing to see that they mean end-of-text and end-of-transmission. I want these names and literals to say what they are, in the eService connection and its sibling factories. This is purely a readability cleanup: framing, timeouts, reconnect behaviour and probe results must stay exactly as they are now.

In `sendAndRead` the local `s` holds the time taken before the write. The read loop runs while `cmd.getTimeout() + s` is still ahead of the current time. It polls `available()`, appends each byte, and on a byte equal to `(int) 03` it reads one more byte before calling `cmd.parseFields`. In `isTerminal`, a different `s` is the probing `Socket`. It gets a 10000 ms read timeout and a 20000 ms connect timeout, and then it sends `(int) 04` as a farewell before the stream and socket close. Both uses of `s` are fine to the compiler but confusing to a reader. The casted octal literals look odd and hide their protocol meaning.

I'll rename the timestamp to `start` and the socket to `socket`. The frame terminator should be compared against the ETX constant on `EServiceAbstractCommand`, much as the Frob reader now uses `FrobAbstractCommand.STX` and `ETX`. Putting the byte on the command class keeps the framing definition next to the code that builds and parses frames, rather than adding a private constant in the connection class. The EOT write becomes a plain `4`. The comment right above it already says EOT (0x04), so a named constant would add little there. I need to confirm that `EServiceAbstractCommand.ETX` has value 3 and compares correctly with the `int` returned by `read()`. If it were ever declared as something else, the frame check would silently stop matching. The other factories get the same treatment: `Socket` locals become `socket`, and vague names like `abstractCommand`, `bb1`, `t` and `objectApp` become descriptive ones.

Nothing in the logic should move, so the tests should pin down current behaviour. Feeding `sendAndRead` a stream that contains a byte of 3 followed by one more byte should hand both bytes to `parseFields`. A stream that never produces a 3 should return null once the timeout passes. With no socket or streams it should return null at once. For `isTerminal`, a listener on the eService port should receive exactly one byte of value 4, and an unreachable address should give null.